The parameter names in HomeCallback and its implementations don't agree. The interface uses nextPage in some places, a misspelled nexPage in another, and data/userDefaultImage for setUserInfo. HomeFragment and HomeActivity say toPosition. Make them consistent so readers don't think the value is a scroll position.

HomeFragment overrides showTopics, showMoreTopics and updateList with empty bodies. In each one the trailing Int? parameter is called toPosition. The interface names that argument nextPage, and in showMoreTopics it is misspelled nexPage. The mismatch makes it look as if the value is a list position rather than a page number. In Kotlin, overriding with different parameter names compiles but draws a warning. It also confuses anyone who calls these methods with named arguments, because the interface names are the ones a call through HomeCallback has to use. I'll rename the fragment's parameters to nextPage so they match the interface.

The other side is to fix the interface itself. nexPage becomes nextPage. setUserInfo's parameters become user and avatar, which match what HomeActivity already uses. HomeActivity's toPosition overrides get renamed the same way. The bodies stay empty, so behavior doesn't change and there's nothing to test beyond the build compiling. I should still search for named-argument calls such as nexPage = or userDefaultImage = and update any I find.